The key view no longer builds against the reorganised keyboard code. The character data type has moved into the keyboard UI package, and the keyboard, database, popup and key types it uses now have different accessors and fields. Because of this, the key view still points at the old locations and names, and the keyboard will not compile. The key view should build against the current code and behave exactly as it does today: pick the language-specific style, read the dynamic label, set elevation, pass touches to open popups, and centre labels where it should.

Right now the key view imports `CharacterData` from `app.characters`, but the type now lives in `app.keyboard.ui`. The new move-keys popup and `LanguagePopupView` already import it from there. So the first fix is just to correct the import. Nothing in this class depends on the old package beyond that line.

Several call sites still use names the surrounding code no longer has. The language lookup walks from the application to the keyboard service, its view and its keyboard, then calls `getLanguage()`. `LanguagePopupView` now asks the keyboard data for `getLanguageCode()`, so I use that same accessor in both places in the ternary. The `switch` on "ar" and the other cases compares against a language code, so the meaning doesn't change. I keep the nested null checks and the try block exactly as they are, because the comment says a `NullPointerException` anywhere in that chain is swallowed on purpose.

The dynamic label read calls `getLabelCursor().getString(1)` on the database. The database's selected-language accessor returns the same cursor row, so I switch to `getSelectedLanguage()`, still read column 1, and keep catching `CursorIndexOutOfBoundsException`. I should probably check that this cursor is positioned on a row the way the old one was. If it isn't, the catch only hides an empty label.

The elevation call, `ViewCompat.v0(this, kurdKey.elevation)`, uses a name whose meaning is unclear. The intent is plainly to set elevation, so I call the standard `ViewCompat.setElevation` with the same value. I could call `setElevation` on the view directly, but the class already goes through `ViewCompat`, so staying with it keeps the style consistent.

Touch forwarding while a popup is open happens in two places: during a move and on release. Both reach into the multi-characters popup through `binding.charactersView`. That popup now exposes its list as `multiCharView.charList`. I update both sites together, because missing one would send drags or releases to nothing. The language popup branch still uses `getLanguagesView()` and stays as it is. In `onDraw`, the vertical-centering check reads `kurdKey.labelGravity`, but the key model now names that field `gravity`. The comparison against `Gravity.CENTER` stays the same, and so do the other disjuncts: Number type, dynamic label, and popup characters off with no corner icon. One edge worth a look is operator precedence. The `&&` on `type` binds tighter than the `||` chain, and I leave that as it is. I also need to check that `gravity` holds the same `Gravity` constants that `labelGravity` did. Otherwise centred keys would quietly drop towards the bottom.

To test this, I'd first build the module. Then I'd check four behaviours. An Arabic layout should still pick the Arabic branch of the style switch. A key with `gravity == Gravity.CENTER` should get a label Y of half the key height plus half the text size. Dragging from a key while the multi-characters popup is showing should deliver the forwarded events to its character list. A key with a set elevation should report that elevation after setup.